The question fragments still wrap every view lookup in an explicit cast, for example to TextView or Button, even though the lookup already returns the correct type for the field it is assigned to. These casts add clutter, get flagged by the IDE as redundant, and are already absent in some places, such as the lookup for q1. The lookups should read the same across all fragments without changing behaviour.

In onCreateView, FragmentQuestion2 finds q2 and the three answer buttons q2ans1 through q2ans3 by calling view.findViewById and casting the result to TextView or Button. The sibling fragments do the same for their own fields. FragmentQuestion1, however, already assigns q1 without a cast, so the project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. I will drop them here and in fragments 1 and 3 through 9 so every file follows one style and the redundant-cast warnings go away.

Nothing else should change. Listeners, typefaces, the shared blinkAnimation, the MediaPlayer setup, and the rule that q2 is found before initilize() all stay as they are. There is no runtime difference, not even in where a type mismatch would surface. If a layout id ever pointed to the wrong widget, the failure would still be a cast at the assignment, now inserted by the compiler rather than written explicitly, and it would still be a ClassCastException. Before relying on this, I should check that the minimum compile SDK really provides the generic signature. A compile of the app is the main check. A simple instrumented test that inflates each question fragment and confirms the text view and three buttons are non-null with click listeners set would also pin this down.